When a single Robolectric test constructs the app driver more than once, each new application run should get view models tied to its own application. Today the later runs pick up state from the first run, so multi-launch tests such as relaunching after login or after an update prompt are unreliable.

The driver's init sets the base URL, initialises NetworkManager with RuntimeEnvironment.getApplication() and starts DefaultActivity from an intent. The new DefaultActivity tests call Driver() several times in one test, relaunching after picking a language or after a required update prompt. AndroidX's ViewModelProvider.AndroidViewModelFactory caches its first instance in a static field, sInstance, so a relaunch would probably hand out view models bound to the first Application rather than the current one. That leaks state between runs.

The simplest fix is to clear that static field by reflection at the start of each Driver init, before the activity is created. It is a private field, so the access depends on the AndroidX version staying the same, and I'll note why in a comment. The tests that need to pin this down are the ones that relaunch Driver in a single test, for example checking that a second launch shows the server-side credits.